The event handler in the company "Mine" tab (`MineFragment.receiveEvent`) matches the VIP-payment event by the bare literal 57, and the comment above it refers to it the same way. Readers can't tell what the number means, and a renumbering elsewhere would silently break the package reload. It should reference the shared named event code instead.

Right now `receiveEvent` compares `event.getCode()` against the literal 57. When it matches, it calls `orderPresenter.getUserPackageForFragment()`, which reloads the package and, through the combo step, the overdue state. The code space already has named constants under `MEventCode.EventCode`, and 57 corresponds to `CP_VIP_PAY`. I'll switch the comparison to that constant. I'll also update the comment so it names the event rather than the number. Behaviour stays identical as long as the constant's value is 57, so I should confirm that before switching.

I'm only doing the 57 case here. The other codes named in the comment (82, 102, 112) stay as they are for now. The same cleanup is happening in `MainActivity`, where 89, 97 and 98 get named constants and 115 is left alone. Any test should check that an event carrying `CP_VIP_PAY` still triggers the package reload.